Query filters that use equality or IN treat the compared values as regular expressions. A value such as 'a.b' also matches "axb", and a value containing characters like '(' or '+' can make the pattern fail to compile. Single-character values, quoted or not, also seem to produce a wrong pattern. Equality and IN should match the given literal text exactly, and LIKE should keep its % and _ wildcards, for values of any length.

When the operator is equality, the filter builds `(?:` + removeQuotes(patternStr) + `)` and compiles it. Nothing escapes the value, so every regex metacharacter in the user's literal takes effect. The comment right there says users expect 'A_B' to mean exactly that text, yet '.', '*', '(' and the rest are still live. The IN branch tokenizes patternStr and puts each removeQuotes(token) into its own group, again without escaping. The LIKE branch already escapes metacharacters before mapping % and _, so its only problem is the shared quote stripping. removeQuotes can return null, probably for input too short to carry quotes such as a single character, and that would put the text "null" into the pattern.

For equality and IN I will unquote first and then wrap the literal in Pattern.quote. That is simpler than extending the LIKE escaping regex, and it covers every metacharacter. Quoting has to come after unquoting, or the quote marks become part of the literal. IN should tokenize the raw value rather than patternStr, so the tokens are taken straight from the user's text. I will add a small unquote helper that calls removeQuotes and falls back to the trimmed input when it gets null. LIKE uses it too, but without Pattern.quote, because its mapped wildcards must stay regex.

Tests should check that equality on 'a.b' does not match "axb", that values containing '(' or '+' compile and match literally, and that IN lists with such tokens work. They should also check single-character values for equality, IN and LIKE, and that LIKE '%' and '_' still behave as wildcards.